The bind-phone screens carry leftover and misspelled names. In the bind-phone activity, the toolbar field is still called personalManagerToolbar, although it binds the bind_phone_toolbar view. The entered number sits in a local named biningPhone. In the next-step activity, the clicked view id is held in a bare i. These names mislead readers, and a failed toolbar lookup reports a field name that does not match the view. They should be renamed to say what they are, with no change in behaviour.

In BindPhoneActivity, the toolbar is bound from R.id.bind_phone_toolbar into a field named personalManagerToolbar. That name probably comes from the personal-manager screen and no longer fits, especially next to personalManagerTitle. It is used to set the navigation click listener that calls finish(). When the next button is clicked, the trimmed phone input goes into biningPhone, which is a typo. It is checked with TextUtils.isEmpty and then forwarded as the "phone" extra. In BindPhoneNextActivity, onViewClick compares a variable called i against the get-code and next-button ids. I'm renaming these to bindPhoneToolbar, bindingPhone and id. I'm leaving the view ids, the layout and the "phone" intent key alone, because the next screen reads that key and renaming it would change behaviour.

The field rename is not local. The ButterKnife binding class assigns target.personalManagerToolbar in bind and nulls it in unbind. Its error message string names the field too, so all three references have to become bindPhoneToolbar, and the two assignments break the build otherwise. Once renamed, the field matches its id, and the mismatch comment there can go. Other code that might reference the old field name still needs a look. The two locals are purely local. Testing should show that the toolbar's back navigation still finishes the activity. An empty or whitespace-only number should still show the "请输入手机号" toast, and a valid number should still reach BindPhoneNextActivity as "phone".